Two problems in LocationHistory. First, its toString output, like those of the related review and visit classes, truncates the time-to-review value to an int, so large values print wrong. Second, restoring from JSON leaves the history's stored sample aliased to its running average, so a change to one silently changes the other. Debug output should show the real value, and restored state should be independent.

In fromJson, the restored history is marked inactive and changed, and the average is read from the "ave" object. Then list[0] is set to the average object itself, which the existing comment admits is not a copy. Any later update to average, or any reuse of list[0] as a sample slot, changes both at once, because it is one object. I'll put a fresh LocationFix into list[0] and fill it with copyFrom(average). Fixing the alias at the moment it is made seems better than guarding every later write. size keeps its current rule: 1 when the average is valid, else 0.

The other change is in toString, which casts getTimeToReview() to int. That cast can wrap a long millisecond value. I'll print the value unmodified, as ReviewGate and VisitTimer will too. A test should restore from JSON, change average, and check that list[0] is unchanged. It should also check that toString prints a time_to_review above the int range correctly.